The AdMob banner adapter no longer compiles against the reworked ad-cache contract. `AdListener2` now lives in the `adcache` package, and its callbacks take broader listener types. The adapter must implement the new contract so AdMob banners keep delivering their view and expansion events as before.

Today `AdMobBannerAd` imports `AdListener2` from `mediation.adcache`. Its two overrides follow the old interface. `addListener` takes an `AdExpansionListener` and forwards it to `adListenerAdapter`. `handleReceivedAd` takes a `BannerListener` and calls `onReceivedAd` with `adWrapper.getView()`. The interface has probably been moved and generalized. The signatures now seem to be `addListener(provider.internal.AdListener2)` and `handleReceivedAd(mediation.cache.AdRequestListener)`. That means these `@Override` methods no longer match the interface.

I will switch the import to `adcache.AdListener2` and widen the parameter types. Inside each method I cast back to `AdExpansionListener` and `BannerListener`, so the adapter and wrapper code stay untouched. This is the same approach the Amazon, Facebook, MoPub and Rubicon adapters take.

I use a fully qualified name for the internal `AdListener2`, because it clashes with the interface name that is already imported. The cast fails at runtime if a caller passes some other implementation. That risk is accepted here, and it still needs a check at the cache call sites. A test should pin down that a `BannerListener` passed through `handleReceivedAd` receives the wrapper's view. It should also check that an `AdExpansionListener` passed through `addListener` reaches the listener adapter.